The config file export code has two needless constructs: it casts each entry of SegyColumns to SegyColumn by hand, and it wraps concatenated strings in new String(...). Both add noise and waste. Please clean these up without changing the exported file content.

In the loop that writes the extra columns, ConfigFileExport reads each entry with SegyColumns.get(i) and casts it to SegyColumn. The cast is only there because get returns a general element type. The collection probably already offers a typed Get(i) that returns a SegyColumn, so I'll use that and drop the cast. Before relying on it, I still need to confirm that Get has the same indexing and bounds behaviour as get. The loop bounds stay at size(), and the "Selected" and "File Path" skips are unchanged.

PrintPredefined builds "Column:    True    " or "Column:    False   " plus cname and passes it to new String(...). That makes an extra copy of a string that is already a fresh object. Returning the concatenation directly gives identical text. The lookup through MyArrays.ContainsString and its != -1 check stay as they are. A test should export a known column set and compare the output byte for byte, covering both a predefined and a non-predefined name and a column named "Selected".